The static logger field in InvestZoneFm is named log30, which tells a reader nothing and looks arbitrary. It is used when casting the trade-equity and financing results fails, and when onResultMessage receives a null message. The field should have a plain, descriptive name so the class reads clearly and is easier to maintain. Logging behaviour must not change.

InvestZoneFm holds a private static Logger built with the tag "InvestZoneFm", and the field is called log30. It is used in three places. Two are the catch blocks that guard the casts to MTradeEquityPackageListResult and FinancingPkgResult. The third is the null check on msg and msg.obj in onResultMessage. The "30" suffix has no clear meaning and only makes the code harder to follow. The fix is a pure rename to logger, with every use updated in the same step. The constructor tag and the message strings stay exactly as they are, so the log output does not change. That includes the mismatched "(ExchangeTrustListResult) mResult" label in the financing branch, which I leave alone because it is out of scope.

The field is private, so no code outside this class can reference it. I still need to check that nothing else in the class, such as an inner class or a later method, uses log30. I also need to check that no existing member or local variable is already named logger, since that would shadow the field or clash with it. There is no behaviour to test. A successful compile, plus a search for leftover uses of log30, is enough.